The payment method row model's Builder has a build step, but callers have no way to set its fields: card number, last four digits, holder name, expiry month and year, card type, brand name, or whether card info is available. The order detail payment row and the place-order flow need to fill this model from card data, so the builder needs fluent setters for every field.

Today PaymentMethodRecyclerModel.Builder holds fields for isPaymentCardInfoAvailable, cardNumber, cardLastFourDigit, cardHolderName, cardExpiryMonth, cardExpiryYear, cardType and cardBrandName. Its build method passes all of them to the constructor, but nothing outside can assign them. A built model therefore carries only defaults. Other code is starting to use these builders; PlaceOrderPaymentInfoWrapper's builder is getting the same kind of setters. So this one needs a fluent setter per field, each returning the builder so calls can chain. I keep the builder approach rather than exposing the eight-argument constructor, because the builder is already the construction path here and positional string arguments are easy to mix up.

The setter for the availability flag is named setIsPayementCardInfoAvailable. The spelling is odd, but callers will use it as written, so it stays consistent with whatever calls it. The setters do no validation or formatting: null and empty strings pass straight through, and deriving the last four digits is left to the caller. A test should build a model with every setter and check that each field reaches the built instance unchanged, including the brand name enum and a false availability flag.